Rows on the details screen have no way to hear the answer from a screen they open, such as a picker or login started from a row. Each row's view holder also wires up its own views and clicks by hand, so the constructors repeat the same setup. Rows should receive those results, and their views and clicks should be ready as soon as the holder is built.

Today BaseRowViewHolder's constructor only calls super with the item view. Each subclass has to bind its own views and click handlers, and it can only rely on them after doing so. I am moving the ButterKnife.bind(this, itemView) call into the base constructor. Every row then has its annotated fields and clicks set before its own constructor body runs, and the subclasses need only the annotations. The subclasses that bind themselves probably need their own bind calls removed, so those still need a look. Binding twice would be wasteful at best.

For screen results, a row starts a screen through its details fragment, so the answer reaches the fragment's onActivityResult. Routing that to each row by request code would make the fragment know every row. Instead the fragment loops over the RecyclerView's current child holders and hands the result to any BaseRowViewHolder. For that, the base holder gets an empty onActivityResult that rows can override. Only attached holders hear it, and the fragment returns early if the RecyclerView is null. A test should confirm that a visible holder receives the request code, result code and intent unchanged.